TipoAdapter names its local variables "product" and "productLabel". Those names read like leftovers from some other adapter, although the class deals only with TipoModel entries. The names should describe what the code actually handles, so that readers are not misled about what the adapter and its filter work on. The adapter's behaviour must not change at all.

In getView, the adapter casts the row view to a TextView called productLabel, sets its text to tipo.nombre and colours it with R.color.gris. In the filter, the loop over itemsAll uses a variable called product. It lowercases nombre, checks whether it starts with the lowercased constraint, and adds each match to suggestions. Neither name fits a class whose items are TipoModel. In getView the item is already called tipo, so "tipo" is the obvious choice for the loop variable too, and "label" is enough for the TextView.

This is a rename only. I keep the null checks, the default-locale case-insensitive prefix match, the rule that an empty constraint matches everything, and the separate suggestions list exactly as they are. The loop's tipo lives in a different method from getView's tipo, so the two cannot shadow each other. Nothing outside these local variables refers to them, so no other code needs to change. Existing filtering tests should pass unchanged; a test confirming that prefix matching still returns the same entries would be enough.